The junk-clean screen's names say the opposite of what the code does, and that misleads anyone reading it. The thread that deletes junk after the ripple animation is named like a scan. The running total of junk found during scanning is named as if it were cleaned. The junk list view is named as an ad view. The names should match what each thing does, with behaviour unchanged.

In JunkCleanActivity, the inner thread that the ripple listener starts in onFinished is called ScanThread. It is the cleaning step: the listener resets cleanedSize and startTime on it and starts the loading view. JunkCleanSizeUpdateTask holds that thread in a field called timer and reads cleanedSize from it. Meanwhile totalCleanedSize is bumped once per item by the scan loops in JunkScanTask and the activity, and updateSizeText formats it, so it is really the size of junk found. The RecyclerView for rv_list is called junkAdView even though adRecyclerView is the ad list. This is a pure rename: ScanThread becomes CleanThread, timer becomes cleanThread, totalCleanedSize becomes totalJunkSize, and junkAdView becomes junkListView.

Every reference has to move together. That means the listener here, the size-update task, the activity, and the scan task. I should also grep for any other users of ScanThread or totalCleanedSize. I keep the ordering in onFinished as it is. The fields are set before start(), and recordRubbishSize still takes the adapter's total before cleaning begins. Since behaviour does not change, no new test is needed; compiling plus a manual scan-and-clean run should confirm it.